The tests that drive MainActivity under Robolectric only get as far as launching the app, printing the route and reading texts, and then tapping by visible text. That is not enough to walk real flows. Screens with endless animations keep the Compose test rule from settling the way a device would. Icons cannot be tapped by their description, text fields cannot be filled, and dialogs or popups in their own windows need to be found reliably. I want the helper to step frames at device pace, and to tap, type and read across every window. Tests should not need a Compose rule.

Today TestApp hands out a rule from createEmptyComposeRule on AndroidUiDispatcher.Main, and every helper takes that rule. launch waits for the route to leave "launcher". settle idles the main looper fully and advances rule.mainClock by 16 ms per pass, sleeping 5 ms between passes. tap goes through onNodeWithText and performSemanticsAction. texts walks the rule's root nodes. So every test is tied to the rule's clock and its idling, and the only way to act on a screen is to tap a visible string.

The trouble comes from the screens' endless animations. Idling the main looper fully means frames keep coming as fast as idle asks for them, so nothing resembles a device. Mixing that with the rule's own mainClock gives two notions of time. My plan is to pause ShadowChoreographer, give it a 16 ms frame delay, and have settle call idleFor(16 ms) per pass. Frames then arrive at a fixed pace, Rx answers from other threads still get their 5 ms sleep, and the time limit stays the wall-clock one it is now.

Once the rule is gone, I need to find semantics myself. WindowInspector.getGlobalWindowViews gives every window, including dialogs and popups. Walking each window's view tree for ViewRootForTest yields the Compose roots. I keep only attached ones so torn-down windows don't leak stale nodes. From each root's unmergedRootSemanticsNode I flatten the children level by level into nodes(), and texts() becomes a projection of that. Because nothing drives layout for me any more, settle also calls measureAndLayoutForTest on each root every pass, so the semantics reflect the current frame.

For tap I match the Text property by default, or ContentDescription when a description flag is set. That covers icon buttons. The matching node is often a Text inside a clickable parent in the unmerged tree, so I walk up through parent until a node carries SemanticsActions.OnClick and invoke that. When nothing matches, the AssertionError lists texts(), so a failing test shows what was actually on screen. type picks the index-th node with SetText and passes an AnnotatedString. Both tap and type finish with a short settle of 300 ms, as tap already does.

Start has to drop its @get:Rule and call launch() and texts() without arguments. Any other caller of the old signatures needs the same change. I'll search for composeRule and tap(rule uses. Separately, the StockingPostPage and UserPage content and title slots are being rewritten so the closure factories are called inside a lambda instead of being passed straight in. I still need to confirm what those factories return before deciding whether that rework belongs with this one.

The Start run should reach a route other than "launcher" within the 30-second bound and print non-empty texts, without hanging on the animations. A follow-up flow test should pin the rest. It should tap an icon by description, type into the first field, and see a dialog's text appear in texts(). It should also check that a missing label fails with the listed screen texts rather than an index or null error.